The photo picker's presenter no longer fits the reworked media model and utility APIs. Its click handler does not match the adapter's photo-click callback, and the video tile asks for a permission set that does not cover camera, audio and storage. The presenter should compile and behave correctly again.

In PhotoSelectPresenter the anonymous listener overrides onItemClick(View, int, MediaItem). PhotoAdapter now invokes photoClickListener.onPhotoClick(v, position, photo), so that override no longer matches and the picker's tile clicks would not reach the switch on item.getType(). The model classes are moving from PhotoItem and PhotoFolder to MediaItem and MediaFolder. DirListAdapter's OnDirClickListener keeps the name onItemClick, so only the photo listener in this file is renamed to onPhotoClick, which keeps the switch body as it is.

Case 103 is the video tile that addPlaceholderItems inserts. It calls DeviceUtils.requestVideoPermission. Recording video needs camera, microphone and storage access, so I switch it to requestCameraAudioStoragePermission and keep the same ResultCallback, whose failure path still shows PhotoSelectActivity_apply_camera. I still need to check the other permission calls in this file, since the activity's requestPermissions call is also being replaced. A test should check that tapping tiles 102 and 103 reaches the presenter, and that a denied permission on 103 shows the message.